The `getView` method in `SplashUtils` takes its Activity as a parameter named `ac`, which is a cryptic abbreviation. The parameter should get a descriptive name. Readers should be able to follow the splash setup without decoding short names. Behaviour must not change.

Right now `getView(Activity ac, ViewGroup parentViewGroup, OnSplashListener onSplashListener)` stores `ac` into `mActivity`. It also passes `ac` to `AdSlotUtils.getInstance(...)` when it fetches the "splash" slots. Next to `parentViewGroup` and `onSplashListener`, the abbreviation is the odd one out. This is one part of a naming cleanup that also renames `temObj`, `slotId` and `hidePackages` elsewhere. I am renaming the parameter to `activity`. I am not reading from `mActivity` directly inside the method, because the parameter is what is passed in and the field is just a copy of it.

The parameter is used in only two places in the body, the field assignment and the slot lookup, so both must change together. Renaming a parameter does not change the method's signature for callers, so no call sites need updating. The method does its work only through side effects, and nothing observable changes. A compile and a quick splash launch should be enough to confirm that. No new test is needed beyond the existing splash flow.